The series favorite test only checks that a demo user can add series "12" to My List on the server. It never checks what happens when a free user then opens a premium episode. That user should get the subscribe prompt and should not reach playback. This matters because the paywall is a core product rule, so a silent regression would lose revenue.

The existing test signs in with SignIn.demo() and opens ValleVoActivity for series "12". It waits for episodeAdapter, clicks favoriteIcon, waits for isFavorite, and confirms that the API reports status 1 for isSerieFavorite. That covers the favorite flow only. Nothing exercises the premium gate on an episode of that same series. I'll extend this test rather than write a new one, because the setup is identical and one scenario tells the full story: the series can be saved, but its content stays gated. The name changes to say so.

After the favorite check, I lay out recyclerViewEpisodes so that view holders exist, then click the item at adapter position 0. I assert that the latest dialog contains text_view_go_pro, which is the upgrade prompt. I also assert that shadowOf(screen) has no next started activity, so no player opened. This relies on the demo user being non-premium and series "12" being premium, which I probably need to confirm. I'll add the new assertNotNull and assertNull imports.